Some part of the app needs to show a calendar icon, but shared code has no way to reference one. Code written against the DrawableIds class can only reach drawables listed there. A calendar drawable id should be available through that class, like the banner and close icons.

DrawableIds is an abstract class of public static final int constants. Each one points at a resource in com.zensavel.app.R.drawable, for example the tmdc_banner_*_bg backgrounds and the ic_close_success/warning/error icons. Anything that wants a drawable through this indirection can only use what is listed there, and there is no calendar entry. I'll add ic_calendar next to the other ic_ icons, mapped straight to R.drawable.ic_calendar, and follow the existing naming and one-constant-per-line style.

I'm not reading the id from R directly at the call site, because the class exists so callers go through it. The constant only compiles if a drawable named ic_calendar exists in the app's resources. I still need to confirm that resource exists, or add it. I also need to find the UI that will use the icon. A build that resolves the constant is the main check, plus a render test of the view that shows the icon.